The general exception for a server that replies with an error or unreadable data is named ApiException2. The "2" carries no meaning and reads as a leftover duplicate. Its name should become ApiException everywhere it is thrown, declared or caught, so the API is clearer to read and to use.

JobHelperActivity parses a stored resume JSON string with JsonParser.parseObject into a JobResumeBean. If the parse fails with ApiException2, it prints the stack trace, finishes the activity and returns. The class itself is a plain checked Exception with a message constructor, and its doc comment says the server answered with an error or with data that could not be read. The suffix adds nothing and hints at a sibling that isn't meant to be there. I'm renaming the class in place, not adding a subclass or alias, so the codebase has a single name for it.

In this activity only the import and the catch clause change. The behaviour on a parse failure stays exactly the same. The wider work is to update every import, throws clause and catch across the project, including fully qualified references like the one in ClipListTask2. The compiler is the real check here. A test could still confirm that a malformed resume JSON still closes JobHelperActivity.